The great-search jobs tests check that the contacts scene finds a group chat by its name, but nothing checks that it finds a message in the chat logs. A text that comes in over IM and contains the keyword should turn up in the contacts tab's results as a chat-log hit whose subtitle is that text. Without such a test, a break anywhere between message arrival, local indexing and the search presenter would go unnoticed. Please add a job that receives a text containing the keyword and waits until the contacts search shows it.

Today the group-chat test in GreatSearchJobsTest opens the activity with Constant.SCENE_BOOK, sets the edit text to key, fires onSearch through the presenter's search listener, and then waits in NetTestSupport.waitFor. The wait loops over getKeyWordResultList() and stops once a GsGroupChatBean2 has the title "Kayak " plus key. That open, type, search and wait sequence is exactly what a chat-log test also needs. Only the thing it waits for is different.

So I'll pull the sequence out into a private helper, searchContacts. It takes a Predicate over GsResultCommonBeanImpl and waits until any result matches, using a stream with anyMatch. The existing test keeps the same check, now passed in as a lambda. That needs imports for java.util.function.Predicate and GsChatLogBean. Copying the block into the new test would also work, but a third contacts-scene case would then mean a third copy. The predicate keeps each test down to the one thing it asserts.

For the new case I need a message to really arrive, not be written straight into the database. ChatJobsTest already has connect(me), which opens the IM store and connects ToonPushService as after login. It also has arrives(from, me, msgId, contentType, content), which builds an incoming message for my card. Both are private static, so I make them public and call them from here. That means importing ChatJobsTest, ToonPushService and Robolectric's ServiceController. Reusing them matters: the test then follows the same arrival path as the chat tests, so indexing happens the way it would in the app.

The test connects for card and sends from "c_talker_" plus tag with msgId "search-" plus tag. The content type is 1 and the JSON text is "see you at " plus key. Then it searches until a GsChatLogBean's getSubTitle() equals that exact text. I match the whole text, not just the keyword, because the keyword alone could match some other result. The service controller has to be destroyed in a finally block so a failed wait doesn't leave the push service running into later tests. Indexing probably happens off the main thread, so polling with waitFor is needed rather than asserting right after arrives returns. I'm assuming getSubTitle is available on the common result type and holds the message text for chat-log hits; that needs a check against the bean.

The test should pin down three things: a received text is findable from the contacts scene, it comes back as a chat-log result and not something else, and its subtitle carries the message text exactly as received. The existing group-chat test must keep passing unchanged through the shared helper.